Every time the tab menu on the lock bar is opened, a new popup menu is created, and it is only freed when the tab label itself goes away. In a long session, repeatedly opening the menu piles up menus that are never used again, each holding native resources. Each menu should be released once it closes, while the chosen item still gets handled normally.

Right now showTabMenu builds a fresh Menu on tabLabel on every call and adds a dispose listener to the label that disposes that menu. So the only cleanup is the label's disposal. Each open adds one more live menu and one more listener on the label, and both stay until the label dies. That is a steady leak of menus and listeners on a widget that can live for the whole session.

I'll also dispose the menu when it hides. The catch is ordering: SWT fires Hide before the selected item's Selection event, so disposing inside the Hide handler would destroy the item before its action runs. I'll defer with getDisplay().asyncExec. To avoid leaving a listener behind, I'll store the lambda as a named DisposeListener. In the deferred step I remove it from the label, but only if the label isn't already disposed, and then call it directly. Its isDisposed guard covers the case where the label's disposal already took the menu down. A test should check that picking an item still runs its action, that the menu is disposed after closing, and that reopening doesn't add listeners to the label.